Server response codes such as 200, 400, 402, 403, 404 and 500 are written as bare numbers across several screens and helpers, including the WeChat login failure handling. This makes their meaning unclear and lets them drift apart. They should be referred to by meaningful shared names in one place, with behaviour unchanged.

Today, when the user-info call fails in `returnAPIUserInfoFaild`, `WxLoginActivity` checks `e.getCode() == 402` and then shows the login info dialog with the last WeChat nickname and avatar from `SettingsPrefHelper`. Nothing says that 402 means the WeChat session is unauthorized. The other callers have the same problem: the Alipay bind dialog, the welfare fragment and the binding fragment compare against a bare 200, and the invitation helper compares against 400, 403, 404 and 500. I'm putting named constants on `CommonSubscriber`, since the API layer already handles these responses and is the natural single home. Here that means `API_WEECHAT_UNAUTHORIZED`; the odd spelling needs care so every caller uses the same name.

Each constant must keep exactly the value it replaces, so behaviour stays identical. 402 must still trigger the dialog and other codes must fall through as before. Other literal codes elsewhere in the project probably still need a look. A check that each constant equals its old number would pin this down.